The adapter base class's init still keeps the view it is handed, although that stored view should not be set up at initialisation. The isSupported comment also says "both adapters", though there are more than two. Stop init keeping the view and fix the comment.

Today init in CustomAdapterImpl records adapterKey, logs the init message, stores the handler, and also assigns theView to the view field. I want init to stop setting view. Probably the view should be provided at the point an ad is actually loaded or shown. Holding it from init also risks keeping a stale view, and its context, alive longer than needed. I am leaving the init signature as it is, so callers still pass theView and nothing else needs editing. I still need to check every place that reads view and confirm that each one gets a value from somewhere other than init, or copes with null.

The isSupported Javadoc says "both adapters" set supported in loadAd. That wording is out of date, so I am changing it to say every adapter does this after its SDK class check. A test should pin down that init leaves view unset while still recording adapterKey and the handler.